The AI console's progress row does not work on the real agent session. Its status line draws nothing, and its Stop and retry links only flip flags on a separate generation object. Stop should halt the session's work, and a stale request should be retryable from the row.

Today GenerationAction handles kind 0 by calling generation.stop(), which sets a stopping flag and clears queued. It handles kind 1 by calling generation.dismiss(), which only sets a dismissed flag. Nothing connects these flags to AiAgentSession, so the links have no effect on the console. ComposableBody's h returns Unit, so the row is never drawn at all.

I am turning GenerationState into an abstract view of the session. AiAgentSession implements it: running and queued are its canvasFlow and canSend, isStopping reads isInFlight, and isCurrent(now) reports isStale at that time. GenerationAction then hands the session and kind to the existing ActionRunnable4 and returns its getValue2(). That runnable already performs Stop and the stale retry, so I am not duplicating that logic here with new stop and dismiss methods. ComposableBody delegates to ComposeContent with the same captures.

The cast to AiAgentSession assumes every GenerationState is a session. That is probably true once this lands, but other callers still need a look. Tests should pin down three things: kind 0 stops a running session, kind 1 re-sends a stale request, and the retry link shows only while isStale holds.